When a user scrolls to the top of a message thread, nothing happens: the thread screen has no way to ask for the messages that come before the ones already shown. Reaching the top of the list should fetch earlier history, so long conversations can be read back.

Today MessageThreadActivity can ask its thread store to reload the whole thread through refreshThread, which dispatches ReloadThreadAction with the threadId, and it can mark the thread read. There is no request for older messages. Reusing a reload would refetch everything and probably lose the scroll position, so I'm adding a distinct LoadOlderMessagesAction next to the other thread actions. The activity gets a small loadOlderMessages method that dispatches it through threadActionCreator.dispatcher, mirroring refreshThread. I'm making it suspend, probably because the list's top-reached hook calls it from a coroutine. The dispatch itself looks the same as the other calls, so that choice still needs a look against how the dispatcher is used.

Elsewhere the store has to handle the new action and prepend the earlier page. The list needs to call this when it reaches the top. Edge cases belong there too: repeated top-reached events while a load is in flight, and a thread with no earlier messages. A test should pin down that calling loadOlderMessages dispatches exactly one LoadOlderMessagesAction carrying the current threadId, and that it does not send ReloadThreadAction.